The moon-map test has gathered leftovers that make it slower and less focused than it should be. It still saves a screenshot partway through a run. It closes the land-search popup by calling the fragment API directly, which is not something a player can do. Its battle scenario also packs in G-point input checks and a Strengthen check that sit apart from the attack flow it is named for. I want the test trimmed to the attack story itself, with the popup closed the way a user would close it.

Today the test does several jobs. It pins Bob's land and asserts the land is drawn under the pin, then calls screenshot on the decor view to write moon.png. That was a debugging aid and adds nothing to the assertions. In the search loop, after each bad input it asserts the toast and then casts TAG_FRAGMENT_POPUP_LAND_MOVE to a DialogFragment and calls dismiss(). That skips the dialog's own back handling. Calling getDialog().onBackPressed() goes through the same path as a player pressing back, so the test exercises what users actually hit. I keep the idle(100) afterwards so the popup is gone before the next find. In the other test classes I am also moving alerts to the user path, for example by tapping the alert's button instead of calling dismiss().

The attack part first loops over an empty amount and "3001", asserting two validation toasts. It then types "3", attacks, waits for the loss toast and checks Bob still holds the land. After that it pins my own land, opens Strengthen, types "5" and expects "Please use at least 10 G." with the level still "D.5". The validation checks and the Strengthen minimum are separate behaviours tacked onto a test about losing an attack. I am dropping them here, but I still need to confirm they are covered elsewhere and not simply lost. Once the loop goes, the Attack button is only clicked once, so I no longer need a local `go` variable and can click the button's parent inline.

What the test must still pin down: the searched land's toast messages, the popup closing through back between tries, the "You lost: the land held with D.5." toast within the wait, and nowUserSeq staying Bob's. Alongside this, duplicated helpers in the other tests are being consolidated: the text reader, the exit check and the server post.